The flags on the Permission screen have misleading names. The flag that records a storage grant is called permissionDialogShown, the one that records a location grant is called isNavigating, and the flag that blocks repeated permission requests is called returnedFromSettings. Anyone reading the grant and navigation logic has to work out what each flag really means. The names should say what the flags track. Behaviour must not change.

PermissionCheckListener coordinates the storage and location modes through two flags on Permission. The location branch sets isNavigating and checks permissionDialogShown. The storage branch sets permissionDialogShown and checks isNavigating. Whichever grant arrives second saves the "permission" and "activitytoprogress" preferences and opens ScreenMirroringActivity. Neither name describes this. Nothing here shows a dialog, and isNavigating is set before any navigation happens. I'm renaming them to storageGranted and locationGranted and leaving the ordering alone. The flag is still set before the check, so a later grant in the other mode still sees it. returnedFromSettings has the same problem. PermissionCheckedListener sets it when a request starts, PermissionDialogClickListener clears it, and onResume resets it, so requestInProgress describes it better.

This is only a rename. Every reader and writer has to change together: PermissionTask's storage path, both Java listeners, the field declarations in Permission, and TutorialsTest, which asserts on the field. The comments that name the old flags need updating too. The tests should keep asserting that the request flag is false after opening settings and that navigation happens once both grants are in.